The coupon selection screen (OrderQuanActivity) is hard to read and maintain. Its local variables carry cryptic short names like `_fd`, `_jf`, `_rc`, `_rm`, `_am` and `_f`, which hide what they hold. The coupon request also builds the same endpoint URL twice: once for the debug log and once for the actual post, so the logged address and the requested address could drift apart unnoticed. I want the names to say what they mean and the request URL to be built once, with no change in what the screen does for users.

Right now the activity wires two buttons through locals called `_fd` and `_jf`. The inline comments say these are the manual coupon-code entry button (`btn_yhq_yz`) and the points-exchange button (`btn_jf_duihuan`), but the names don't. When the wallet JSON is parsed, `RespCode` and `RespMsg` land in `_rc` and `_rm`. The parsed order amount is `_am`, and it decides whether a coupon goes into `canUseCoupons` or `cannotUseCoupons`, based on `_state == 0 && _useLimit <= _am`. In the network-check `run()`, the result of `NetworkUtil.isNetworkDisconnected` is held in `_f` before the code posts 6 or 7 to `messageHandler`. A reader has to keep going back to the assignment to remember what each name means.

The duplicated URL is the one spot with a real maintenance risk rather than just a naming problem. The request method already builds `_url` from `HttpManager.hotelsApiUrl + "GetUserCanUseCouponCode"` and logs it. It then builds `_ht` from the identical expression and posts to that. Today the two strings match, but an edit to one would leave the log describing a request that never goes out. I'll drop `_ht` and post to `_url`, so the logged value and the requested value are the same object. I won't pull the endpoint name into a constant, because after this it is written exactly once.

For the new names I'll keep the file's leading-underscore style for locals instead of switching conventions partway through. This also matters for one rename: the activity already has an `orderAmount` field, which is the string fed to `Integer.parseInt`. The parsed local has to stay visibly separate from it. `_orderAmount` keeps that distinction, where a bare `orderAmount` local would shadow the field and make the parse line read as self-referential. The other names are `_manualCodeButton`, `_exchangeButton`, `_respCode`, `_respMsg` and `_disconnected`, and none of these should clash with existing fields. I still need to check the class fields to be sure.

Before renaming, I have to find every use of each old name in its method. The button locals are only used for `setOnClickListener` in the lines I know of, but I'll check the rest of `onCreate`-area code for later references. `_rc` is used in the `equals("0")` test and `_rm` in the `Toast` on the failure branch. `_am` is used only in the usable-coupon condition. `_f` appears in its assignment and the `if`. Anything I miss won't compile, so the build will catch omissions, but I'd rather get it right first.

No behavior should change. The comparison stays `<=`, the status check stays `== 0`, and the arrays are still recreated on every call. The message codes 6 and 7 stay the same, and the post goes to the same string as before. I'm deliberately not touching the other logic in these methods. This change is only about names and the duplicate URL.

A test should show that the refactor is behavior-neutral. Parsing a response with `RespCode` "0" and `orderAmount` "300" should put a Status 0, UseLimit 200 coupon in the usable list, and a UseLimit 500 coupon or a nonzero-Status coupon in the unusable list. A non-"0" `RespCode` should show `RespMsg` in the toast. The coupon request should be posted to the same URL that gets logged. The network runnable should send 6 when disconnected and 7 otherwise.